On the market's new-product list, a vertical drag that starts on a header child such as the banner scrolls the list. The child that got the down is never told the gesture has left it, so it stays mid-touch and can get stuck, for example a banner that stops turning its pages. A vertical drag should still scroll the list. The touched child should get a proper cancel so it goes back to its normal behaviour.

Right now dispatchTouchEvent works out diffX and diffY from downX/downY and touchX/touchY. When diffY > diffX it calls onTouchEvent(ev) directly and returns true, so ViewGroup dispatch is bypassed entirely. The list does scroll. But the child that received ACTION_DOWN is still the touch target, and it never gets an ACTION_MOVE, ACTION_UP or ACTION_CANCEL. A ViewPager-based banner probably stays in its dragging state and its auto-scroll stays paused.

The fix is to send vertical moves through super.dispatchTouchEvent as well, and to override onInterceptTouchEvent to return true on an ACTION_MOVE that is more vertical than horizontal. ViewGroup then cancels the child that got the down and hands the rest of the gesture to the list's own onTouchEvent. I OR the result with super.onInterceptTouchEvent so the base list keeps its own intercept behaviour. Ties, where diffY equals diffX, stay horizontal and keep going to the children.

The sibling market views have the same shortcut and need the same change. A test should drag down from the banner across a few moves and check two things: the touched banner keeps paging afterwards, and the activity tab's banner sees an ACTION_CANCEL.